In ContactsHelper, the loop that reads phone contacts stores the contact ID in a local variable misspelled as "contractId". The name is misleading and invites confusion with some unrelated "contract" concept. It should be spelled correctly so the code reads clearly, with no change in behaviour.

Inside the do loop over the cursor, each row builds a SimpleContact. It reads RAW_CONTACT_ID, then CONTACT_ID into a local named contractId, then DISPLAY_NAME, and passes these to setRawContactId, setContactId and setName. The value and the setter are both about a contact ID, so the misspelling is only a naming slip. Nothing here reads the wrong column or sets the wrong field.

I'll rename the local to contactId and update its one use in setContactId. The variable is local to the loop body, so nothing outside this block depends on its name. I'll check that no other contactId is already declared in the enclosing scope, because that would clash. The same "contract" typo may appear elsewhere in the project and is worth a quick search. Since behaviour does not change, no new test is needed beyond making sure the file still compiles and contacts still get the ID from CONTACT_ID.